The page fragments talk to their shared base fragment in a mixed style: explicit setter and getter calls for the url and active tab, a hosting-activity lookup that needs the fragment passed in, and a web view override. Callers should read and assign these as plain properties so every fragment uses one consistent form.

In onViewCreated, UrlFragment sets the active tab with setActiveButton(...), compares the incoming url argument with getUrl() to clear updateScreen, and calls setUrl(url). updateUrl also calls setUrl, and onResume gets the activity through getHostingActivity(this). Yet the same code already reads activeButton as a property, so the styles are mixed. The base fragment is being reworked so that url and activeButton are assignable properties and getHostingActivity() takes no argument. Every fragment has to follow: HomeFragment, ProfileFragment and WishlistFragment assign url directly, and WishlistFragment's webView override becomes getWebView().

Behaviour has to stay the same. The fallback to an empty string when the argument is missing remains. Inside the searchTerm.isBlank() block a local val url shadows the property, so I write this.url in both the comparison and the assignment. Otherwise the guard compares the argument with itself and turns updateScreen off whenever the argument is not blank. In updateUrl there is no local, so plain url is fine. A test should check that passing the same url again still skips the reload in onResume, and that a new url still triggers it.